On the romantic home screen, the user's avatar and the partner avatar (or the "add partner" placeholder) sometimes show as plain squares instead of circles. This happens when the image is requested before the icons have been measured. Avatars should always come out rounded to half the icon's width, however early the presenter calls in. The same problem appears in the other home and journal screens that round avatars this way.

Right now showAvatar, showPartnerAvatar and showAddPartner build a Glide request with CenterCrop plus RoundedCorners(binding.icon.width / 2), and they read that width at the moment of the call. If the presenter calls in before the first layout pass, for example from onViewCreated, width is still 0. The radius becomes 0 and Glide caches a square bitmap. The cause is timing, not the transform itself. I want to defer the request until the view has a real size, and doOnLayout from androidx.core does that. It runs the block at once if the view is already laid out and no layout is pending, and otherwise it waits for the next layout. I use the callback's view argument for the width. Another option is to swap in CircleCrop, which needs no radius, but that changes how every screen renders, so I keep the existing transforms and only fix the timing. HomePatternFragment already uses CircleCrop but still reads the width early, so it gets the same deferral.

Edge cases: a view that is never laid out never loads, which is acceptable for hidden views. Repeated calls queue repeated loads, and Glide's into cancels the earlier request on the same target. showPartnerAvatar and showAddPartner load into icon2 but wait on and measure binding.icon. That only works if the two icons share a size, so it still needs a look. I am applying the same change in the profile header, home screen and journal fragments, and updating the comments that described the zero-width behaviour. A test should call the show methods before layout and check that the applied radius is half of the laid-out width, not 0.